The background task that prefetches the second half of the remote's button images calls Glide, the app context and the progress dialog through unclear one-letter methods. It should use the readable, named calls that the sibling loading tasks use. The prefetch and progress behaviour must stay exactly the same.

Right now, for each button from remoteData.getButtons(), the task runs a chain of one-letter Glide calls with the button's image URL, width and height, then blocks on get(). Only after that does it increment activity.pageNumber and publish it. An InterruptedException or other failure is logged and leaves the counter alone. onSecondHalfProgress logs under "async3" and pushes the value into progressDialog through an equally opaque a(int). Reading or maintaining this is guesswork. The first-half task, the save task and the discovery callback are being moved to the named forms at the same time, so this file has to match or it will drift from them.

I'll express it as Glide.with(App.getAppContext()).load(url).downloadOnly(width, height).get() and progressDialog.setProgress. I'm not using the asBitmap().preload() form from the discovery callback because it probably doesn't block. This loop needs a blocking get() so the counter only moves after each download finishes. A test should pin down a few things: pageNumber rises once per successful button, a failing button leaves it unchanged, and the dialog receives each published value.